Text conversion produces wrong offsets and loses text. When a range carries an inserted mark, its show-coordinate range runs past where the next range begins. When a run of superscript or subscript text ends, the last piece of that run is missing from its segment. Segment start offsets also drift after paragraph boundaries. Show-text mappings and text segments should line up exactly with the real show text, with nothing dropped.

In the range-building loop, `showEndIndex` is currently `showBeginIndex + playLen`, but `showBeginIndex` then advances by only `len`. The existing comment admits this makes a range with an inserted mark overlap the next range by 2 characters in show coordinates. The mark exists only in the play text, so the show range should cover `len` characters. With that, each show range ends exactly where the next one starts. The `playRange` and `openBeginIndex` handling stays as it is.

In segment building, `sb.append(text)` runs only when the sup/sub state of the current element matches the next one. On the flush branch the current text is never appended, so the last element before a state change disappears from the segment. I'll append it before taking `sb.toString()`. The index bump after a flush currently happens for every element except `EmptyParagraphElement`. I'm changing it to `HMImageElement` or `EmptyParagraphElement`, which I assume are the elements that take a separator position in the show text. That assumption still needs checking against the code that builds the show text.

Tests should cover three things. A marked range followed by a plain range should give adjacent, non-overlapping show ranges. A mix like plain, sup, plain should put every piece of text in the segments. Segment begin indexes after image and empty paragraphs should match the offsets of the concatenated show text.